The HDFS utilities encode file contents with sun.misc.BASE64Encoder. That is an internal JDK class and is not available on newer JDKs, so the code should move to a supported API. The Base64 text returned to callers must stay the same, line breaks included.

Today HdfsUtilKerberos reads each file with ByteStreams.toByteArray and encodes the bytes with sun.misc.BASE64Encoder before adding the result to contents. The existing comment notes that this encoder inserts line breaks into long output, so callers get MIME-style Base64 and not one unbroken line. The dependency on sun.misc is the problem, because that class is internal and goes away on later JDKs.

java.util.Base64.getEncoder() would be the obvious swap, but it writes a single line, and that would silently change the payload. I use getMimeEncoder(76, new byte[] {'\n'}) so lines stay wrapped, with a bare '\n' separator and not the default "\r\n". HdfsUtilNonKerberos needs the same change in both of its encoding sites. On the decode side, FireServerUtilHdfs.hdfs_uploadFile should use Base64.getMimeDecoder(), which tolerates the line breaks. A test should round-trip a payload longer than one line, and cover empty input.